In ShopCenterPresenter, some local variables have meaningless numbered names such as shopId2 and userInfo1. They read like accidental copies of other variables and hide what each value is for. They should be renamed to describe their purpose, so the scan-tracking and phone-lookup paths are easier to follow and change. Behaviour must stay exactly the same.

In onScanQrCode, the value passed as the event label to sendEventWithLabel is called shopId2. It is just shopId with null mapped to the empty string, so calling it eventLabel says what it is. In the user-info callback, userInfo1 holds the result of UserStore.loadLoginUser(context), and its phone is sent as phoneNumber with request code 101. Its name is confusingly close to the surrounding userInfo. Naming it loginUser separates it from the userInfo whose phone was just checked for emptiness. This is purely a local rename. No signatures, string keys, request codes or control flow change, so the null-to-empty label and the saved "user_qrcode_scan" flag behave as before.

The same cleanup is going on elsewhere: getMacAddress2 becomes getMacAddress, holder2 becomes productHolder, and z/z2 become listEmpty/loadedBefore. I keep this file to local renames only. No new test is needed beyond confirming it compiles and the existing behaviour holds.